The location controller stores each source's cached POI state in a holder type imported from an unrelated androidx.appcompat.widget package. Its fields have opaque names (w, x, y, v_2), so tests and UI code read `.y` and `.x` without saying what they mean. The holder should live with the location code and use descriptive field names, so status checks and alert logic can be read and maintained.

Right now `LocationController` keeps `userLocationData` and `searchLocationData` as instances of `n4_2`, a class imported from `androidx.appcompat.widget`. Where that name comes from is unclear. Its fields carry the real state. `w` is the POI list. `y` is the current fetch status and `x` is the status from before the last load, since `load` copies `y` into `x`. `v_2` is the location the POIs were fetched for. `location` already has a sensible name. Nobody reading `getCurrentData().y != getCurrentData().x` in `AppMainActivity` can tell that it means "the status changed since the last load", and `PoiListFragment` even has to cast `w` to `ArrayList` before clearing it.

I'll introduce a proper holder in the `location` package with fields `pois`, `status`, `previousStatus`, `poiLocation` and `location`. The alternative is a wrapper or accessor layer over the existing class, but that keeps the odd dependency alive, so renaming outright is simpler. Every reader has to move over: the controller, the activity's alert check, the fragment's refresh and empty-view logic, plus any other users that still need a look. The fragment can drop the cast and its unused `ArrayList` import. In this test, the assertions move from `.y` and `.x` to `.status` and `.previousStatus`. They should keep pinning the same behavior: a failed refresh gives `eNetworkError` with `eOK` as the previous status, and an empty area gives `eNoPOIs`.